When there is no disk store, the traffic camera repository fetches and decodes cameras along a separate path from the one used when a persister exists. Both setups should turn the same fetched JSON into the same TrafficCameraData[] through the shared parser, so results cannot drift apart.

Today the constructor builds the store with an untyped RealStoreBuilder.builder() in both branches. Without a persister, the store gets fetchTrafficCamerasWithoutPersister and no parser. The comment says the parser is used only when a persister exists. With a persister, it uses fetchTrafficCameras, then the persister, then trafficCameraDataParser from storeObjects.getDefaultParser. StoreObjects documents that getDefaultPersister may return null, so the no-disk branch is a real configuration, not a corner case. Keeping a second fetch method that probably decodes on its own means two code paths that can disagree.

I'll have the no-persister branch use fetchTrafficCameras plus the same parser. I'll give the builder explicit type arguments, BufferedSource, TrafficCameraData[] and BarCode, in both branches so the store type-checks instead of relying on raw types. I'll also rewrite the comment. fetchTrafficCamerasWithoutPersister probably ends up unused, so I need to check it and then delete it. A test should build the repository with a null persister and check that it yields the same parsed TrafficCameraData[] as the persisted setup does for identical JSON.